The settings screen misbehaves when things go wrong. If the rotate switch or a temperature value is changed before the preheat settings have loaded, the app can crash. When the WiFi password change request fails, or the server rejects it, the wait dialog stays up forever, the user gets no message, and the screen stays in a "changing password" state. Another request's failure also leaves the dialog spinning with no message. Pending handler work can still run after the screen is gone. Failures should close the dialog, tell the user why, and never crash.

The rotate switch listener writes straight into preheatSettingsItem.rotate and then calls updateSettings, and the temperature edit callback sets the text and then builds the saved object from the text views. Both assume preheatSettingsItem is already loaded, as the comment in the switch listener says. If the user acts before the load finishes, or the load failed, that is a null dereference. I'll return early in both places when preheatSettingsItem is null. In the temperature callback the check goes before target.setText, so the screen doesn't show a value that was never saved. I'd rather guard at the point of use than disable the controls until the load completes. Guarding doesn't depend on every load path re-enabling things correctly.

For chgWifiPwd, onSuccess currently goes straight into the passwordStatus branch without looking at the response. onFail is empty, so WaitDialog stays open and isChangePassword stays true, which probably blocks later attempts. I'll parse the reply first. If the code isn't 1, I close the dialog, clear isChangePassword and toast requestUtils.getErrorMsg for that code. If the JSON doesn't parse, I do the same cleanup and log the exception. On network failure I close the dialog, clear the flag and toast the error message. The other request whose onFail is empty gets the same close-and-toast handling.

In the teardown method, next to disposing the disposable, I'll also call handler.removeCallbacksAndMessages(null), so that delayed work doesn't touch a finished activity. Tests should check the following. Toggling rotate or editing a temperature with no loaded settings neither crashes nor changes the display. A non-1 code, malformed JSON, or a network failure on chgWifiPwd each dismisses the dialog and resets isChangePassword, so a retry is possible. The success path behaves as before.